The "Mine" tab does not keep the user's VIP level or VIP end date from the user-info response, so other screens cannot tell whether the account is VIP. The user info should carry and persist both fields, and the tab should pick up a VIP bought elsewhere when shown again.

Today UserCenterBean holds user_id, username, mobile, state, pay_status and username_limit_size but no VIP fields, so Gson drops user_level and vip_expire_time from the server's answer. UserHelper stores the bean as Gson JSON under "userInfo". The screens read it through SpUtils.getSerializable("userInfo"), so they and the helper disagree on the format. I add userLevel and vipExpireTime with @SerializedName and plain getters. The class comment gets a note that "0" means no VIP and that the date is yyyy-MM-dd.

Since the bean is already Serializable, I switch UserHelper to putSerializable/getSerializable rather than keeping JSON. That matches what the screens read. saveUserInfo also writes the level and end date under their own keys. A null level means VIP is unknown, which probably counts as not VIP; isVip still needs a look.

The test should check that a fresh user is not VIP. It should then make the user VIP on the server and switch tabs away and back, and expect isVip to turn true.